The class in app.agency that shows and hides the status banner is called AgencyRepository, but it holds no data and does no repository work. The misleading name confuses anyone reading the broker members screen and other callers. Rename it to reflect that it controls the status bar banner.

The class takes a StatusBannerBinding and wraps its root LinearLayout. It keeps a runnable that hides the banner and an optional click callback. Its job is to show and hide a UI banner, not to fetch or store agency data, so calling it AgencyRepository is misleading. In DordeMexBrokerMembersActivity the field is already named statusBarController and is set up under a "Status bar" comment, which makes the type name read even more oddly. I'll rename the type to StatusBarController instead of leaving the name and adding a comment. The field name already fits that choice, and it's clearer than something generic like BannerHelper.

This is a pure rename, and behaviour stays the same: each screen still builds the controller from its status bar binding in onCreate. Every reference has to move with it. That covers the imports and field types in the other DordeMex activities (earnings, invite, brokers, members-of-broker, portal, members), the Java DeferredAction's field and constructor, ToastAction in the archive package, and the KDoc on StatusBannerBinding. Some callers name their field adapter or toast, which is also misleading, but I'll leave those alone here. A search for leftover AgencyRepository references plus a clean compile is the real check.